The Google map view class works, but parts of it read poorly and mislead. The private method that refreshes the cached map projection is named like a getter though it returns nothing. The animation callback wrapper has a numbered throwaway name. The connection-suspended handler's parameter is an anonymous `i`. The location-permission check compares against a bare API level. Marker icons are cast to `Bitmap` for no apparent reason. I want these cleaned up so the class matches the naming cleanup under way in the sibling map and UI classes. Behaviour must not change at all.

Right now `getMapProject()` is a private void method. When `mContext` is an Activity it refreshes the stored projection that the lat/lng ↔ screen conversions rely on. It runs once from `onMapReady` and again from the `OnCameraIdleListener`. The name suggests it returns something, and "Project" is not even the right noun. `updateMapProjection` says what it does: it mutates state and hands nothing back. I could instead make it return the projection and have callers assign it. That would change its contract, though, and the Chinese comment above it already frames it as "update the Projection each time". So a pure rename is the right size. Because the method is private, the only callers to update should be the two in the map-ready setup, and the compiler will flag any I miss.

In `moveCamera` the wrapper around the caller's `callback` is named `callback1`. That sits right next to a parameter called `callback`, which invites mixing them up. `cancelableCallback` names it after its type, `GoogleMap.CancelableCallback`. Both `animateCamera` calls have to switch to the new name. Those are the branch for `moveTime <= 0`, which uses the default duration, and the branch that passes `(int) moveTime`. Neither branch changes otherwise.

`onConnectionSuspended(int i)` becomes `onConnectionSuspended(int cause)`. Parameter names play no part in overriding, so the method still implements the interface, and the body only logs. In `checkLocationPermission`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the comparison is identical and the runtime-permission branch still triggers on the same devices. The non-Activity context error path is unchanged.

The `(Bitmap)` cast on `marker.getIcons().get(0)` is probably redundant because `getIcons()` is likely already typed to return bitmaps. I still need to confirm that in the marker class. If it returns a raw or `Object` list, dropping the cast will not compile, so the build itself settles it. The `size() > 0` guard stays, so an empty icon list still falls back to the default marker. The other changes in this cleanup touch the Gaode view, the UI manager, the location listener and the engine API manager. They do the same kind of renaming, and nothing here depends on them.

Since nothing should behave differently, a test should pin down the existing behaviour. Coordinate conversion must work right after `onMapReady` and after a camera move settles. `moveCamera` must forward `onFinish` and `onCancel` to the caller for both zero and positive durations. A marker with one icon must show that bitmap, and a marker with none must show the default pin. The permission check must still run on API 23 and above.